The favourites screens use the same vague local name, `clsObj`, for very different things. It stands for a list item in the selection click handler, for the loop variable when the favourite ids are joined, for the parsed server `Status` in `onResponse`, and for the fragment instances that the favourites activity creates. The callback parameter is also just `obj`. This makes the bite, do and drink fragments harder to read and review than they need to be. Each variable should carry a name that says what it holds. Behaviour must not change in any way.

In this bite fragment, `onItemClick` fetches a `Bite` from `mAlBit` and toggles its selection. Deselecting always works and decrements `totalSelect`. Selecting only happens while `totalSelect < 2`. Later, when `totalSelect == 2`, a loop walks `mAlBit` and appends each selected item's `getFavouriteId()` to a `StringBuilder`, with a comma before every id after the first. `onResponse(Object obj)` casts to `Status`. On status 1 it shows the message, sets `IS_BITE_SELECTED` and finishes the activity. Otherwise it shows the message and finishes. In both cases `closeCustomProgressDialog()` runs afterwards. Every one of these locals is called `clsObj`, so a reader has to check the declared type each time to know what it is.

I want a plain rename: `bite` for the item and loop variable, `response` for the callback parameter, and `status` for the cast result. I considered also folding the duplicated append branches, or hoisting the shared toast and `finish()` out of the if/else. Either would be tidier, but it is no longer a pure rename and would make this harder to review, so I leave the logic exactly as it is. Renaming the `onResponse` parameter is safe because Java overrides do not depend on parameter names. The new names also must not shadow anything. `bite` and `status` are fresh locals, though I should check that no field in the class uses those names.

The same pattern exists in the do and drink fragments and in the favourites activity, so I rename those in the same pass. The names become `doItem` (since `do` is a keyword), `drink`, `status`/`response`, and `doFragment`, `biteFragment` and `drinkFragment`. There is no new behaviour to test. What matters is that existing behaviour stays put: the selection cap of two, the comma-joined id order, and the flag being written only on status 1. A successful compile plus the existing checks should be enough to confirm that.